In removeFromCache, the ordered set that holds cached entries is typed under the opaque name gj3. This makes the unlink-and-retry loop hard to follow and review. The type should carry a name that says what it is, a persistent ordered set, so readers understand the cache state at a glance.

removeFromCache reads the current state from gx3.z and casts its value to gj3. It looks up rs in the links map q. If rs is linked, it builds a new gj3 from first, previous and the updated links, and loops until gx3.z.h accepts the swap or nothing changed. The logic holds together, but gj3 tells a reader nothing. From how it is used (first and last pointers plus a link map that is copied instead of mutated), it is probably a persistent ordered set. I'm renaming the class to PersistentOrderedSet rather than adding a wrapper or an alias, because a wrapper would add an allocation on every retry and an alias would leave the opaque name in place.

This is a pure rename, so the compare-and-set loop, the early exit when link is null, and the identity check value !== updated all stay as they are. The class declaration and every other file that refers to gj3 need the same rename, and that needs a project-wide search. A test should check that removing a present element unlinks it and keeps order intact, and that removing an absent one leaves the state object identical.